In ClassifyTagViewModel, the static helpers isPositive and hasInserted take parameters named aLong. That name is misleading, especially for the long[] array, and says nothing about what the value means. Rename the parameters to describe what they hold, row ids or counts, so the helpers read clearly. Behaviour should stay exactly the same.

Both helpers call PatchProxy.proxy with their argument wrapped in an Object array. If the proxy reports isSupported, they return its result. isPositive otherwise returns whether the Long is greater than zero. hasInserted otherwise returns true regardless of its array, as its existing comment notes. The parameter name aLong only repeats the type, and for hasInserted it is wrong, since the value is a long[]. Judging from the comment about bulk inserts, these values are probably row ids or affected-row counts from database calls. So I am renaming them to rowIdOrCount and rowIds.

This is a local rename only. I update each method signature, the proxy argument array, and the comparison in isPositive. The proxy ids (8744, 8742), the static flag and the return logic all stay as they are. Callers pass arguments by position, so nothing else needs to change. hasInserted still always returns true unless patched, and I am not touching that. No new test is needed. Existing behaviour checks, if any, should still pass: isPositive returns false for zero and true for positive values.